Push tag refreshing in this activity still goes through the old push-tag entry point in the push package, while push handling is moving to the Urban Airship integration. Clicks here should refresh tags through the Urban Airship tag handling, so tagging stays consistent across the app.

Right now, onClick in SsoNewAccountEmailVerifiedActivity calls PushTagEvents.updateTags() from the push package before it switches on the clicked view's id. The comment says tags are refreshed on every click, before that view's action runs. The need is to route this through the Urban Airship side. Probably PushTagEvents is being retired or moved into urbanairship.PushTagManager as part of the wider change. So I swap the import and the single call site and leave the timing and the switch exactly as they are.

I'm keeping the static updateTags() call with no arguments rather than redesigning how tags are triggered, so behaviour stays the same apart from the class that does the work. Other callers of PushTagEvents probably need the same swap, and I still need to check that PushTagManager.updateTags() exists as a static, no-argument method. A test should confirm that each click still refreshes tags before its action is dispatched.